When the splash ad is tapped or closed, its countdown keeps running in the background. It can keep updating the close text and probably fire its own timeout close later, after the ad is already gone. Dismissing the splash should stop the countdown completely, and each new splash should start counting from five seconds again.

Today the image click listener hides rootLayout and calls adService.adDidClick, and closeAd hides rootLayout and notifies the listener. Neither touches the timer or the handler, so messages keep arriving. I assume message 1 is the countdown tick that updates closeText and probably calls closeAd when it reaches zero. That could send a stray onAdClose after a click, or a second one after a manual close. waitSec is also never reset before closeText is built, so a reused view would start from whatever count was left.

The fix is to call timer.cancel() and handler.removeMessages(1) on both paths, and to set waitSec to 5 right before creating closeText. Clearing the pending messages as well as cancelling the timer matters, because a tick may already be queued. I still need to check that timer and handler are never null at these points, and whether a cancelled Timer gets recreated before the next schedule, since a cancelled one cannot be scheduled again.

A test should confirm that onAdClose fires exactly once after closeAd and not at all after a click, even once the countdown period has passed. It should also confirm that a new splash shows 5 again.